In WebViewFragment, the private method that hides the on-screen zoom buttons on pre-Honeycomb platforms is named saveState. Nothing is saved, so readers misread what configureZoom does. The name should say what the method does, and the code's behaviour should stay exactly as it is.

configureZoom checks Build.VERSION.SDK_INT. Below HONEYCOMB it calls saveState. Otherwise it turns on built-in zoom controls and turns off the display zoom controls. saveState's own Javadoc says it hides the zoom buttons by reflection, fetching getZoomButtonsController from android.webkit.WebView. The name is therefore wrong. Other fragments in the project reuse generic names like saveState and restoreState for unrelated work, and they are being renamed alongside this, so the confusion is probably a project-wide pattern rather than a one-off.

I rename the method to hideZoomButtons. It is private, so its only caller is configureZoom, in the same class. The Javadoc on configureZoom names the older-platform path, so it needs the new name too. This is a pure rename: the reflection body and the version branch stay as they are. I need not check whether BaseFragment declares a saveState that this method was meant to override, since a private method cannot override one. Even if it did, dropping the name would not change behaviour. A test would only need to confirm that zoom setup still runs on both sides of the Honeycomb check.